Our networking code encodes HTTP methods as bare integers: 0, 1, 2, 3, 7, -1, and so on. Comments translate them, and in one place a helper named for a content type actually returns the request body. This makes the request-building path hard to read and easy to get wrong. I want every method check and every request construction to use Volley's named method constants, and misleading names fixed, with no change in what gets sent over the wire.

Today the OkHttpStack switch dispatches on literal codes, with trailing comments saying which is DELETE, POST, PUT, HEAD, OPTIONS, TRACE, PATCH, GET and the "no explicit method" case of -1. Those values presumably match Volley's Request.Method constants. Importing Request.Method and using DELETE, POST, PUT, HEAD, OPTIONS, TRACE, PATCH, GET and DEPRECATED_GET_OR_POST lets the case labels document themselves. Because they are compile-time constants, the switch stays valid. The comment that lists the codes can then shrink to the note that any other code throws before anything is sent. The -1 branch keeps its behaviour: POST if a body is present, otherwise the builder's default GET.

I considered defining our own constants, but Volley already owns these values and its requests carry them. Reusing them avoids a second table that could drift. The same cleanup has to reach the other places that hardcode codes. These are the VolleyRequestFactory helper (which I'll rename from resolveContentType to resolveBody, since it returns the body for POST, PUT, DELETE and PATCH), the GET check in GsonRequest, the upload Builder in DLSIRequest, and the DLSIRequest.Builder calls in MediencenterBackendComunication. The addPreprocessor integers are a separate concern and stay as they are. A test should confirm that each method constant maps to the same OkHttp method and body handling as before, including the -1 case with and without a body.